The mileage maintenance record the app receives for a vehicle is modelled badly. Cycle lengths, advance-reminder thresholds, the real process status and the completion percentage are all held as text, even though they are numbers. Every screen that compares, sorts or formats them has to convert them first. The record also drops two values it needs: the overall maintenance process status and when the record was created. The model should expose these values as numbers, still tell "not set" apart from zero, and provide the status and creation time, so the maintenance views can show progress and reminders reliably.

Right now `MileageMaintenanceV2Bean` mixes its types. `mileages`, `runtimes`, `nextMileage` and `nextRuntime` are primitive longs and `status` is an int. But `mileageCycle`, `runtimeCycle`, `timeCycle`, the three `advance…Reminder` fields, `maintenanceProcessRealStatus` and `maintenanceProcessPercentage` are all Strings. These are quantities: a distance or runtime cycle, a time cycle, reminder offsets, a status code and a percentage. Holding them as text pushes parsing onto every consumer and lets a malformed value get through the model unnoticed. The bean also has no field for the process status or the creation time, so anything that needs them has nowhere to read them from.

I'll retype the cycle and reminder fields as `Long`, and the real status and percentage as `Integer`, with getters and setters to match. I'm choosing boxed types over the primitives the bean already uses for `mileages` and `runtimes` on purpose. A maintenance item probably defines only some of its cycles, for example a time cycle without a mileage cycle, and the same goes for the reminders. A primitive would turn an absent value into 0, which reads as "remind at zero" or "cycle of zero". A null keeps "not configured" distinct. I'll leave the existing primitive fields and `nextTime` alone, since they aren't part of this need.

Two fields go in: `maintenanceProcessStatus` as `Integer` and `createTime` as `String`. `createTime` stays a String like `nextTime`, so the model handles timestamps the same way throughout. The new fields get getters only. That should be enough if the bean is filled by a reflection-based JSON deserializer, which is probably the case here but still needs a check. Nothing in the app should be writing these two values.

The risky part is the callers. Any code that concatenated these getters into labels, ran `Integer.parseInt` or `Long.parseLong` on them, or checked `TextUtils.isEmpty` against them will either fail to compile or quietly change behaviour. I need to find every use of the changed getters and setters and rewrite them. Each one should handle null explicitly before unboxing, because auto-unboxing a missing `Long` into a `long` parameter throws. Percentage display especially must not crash when the value is missing. The same String-to-number cleanup is happening in sibling entities, such as `DoorMagnetBean.doorOpenDuration` becoming `Long`, so I should keep the conventions consistent.

For edge cases: the deserializer should accept numeric JSON for these fields. If the server ever sends one of them as a quoted number, lenient parsing probably still copes, but an empty string would not, and that is worth confirming against real responses. Values that don't fit in an int are not a concern for the status and percentage, but the cycles stay `Long` so large mileages or second-based durations don't overflow.

A test should deserialize a representative payload with all numeric fields present and check the exact Long and Integer values. A second payload should leave out a cycle and a reminder and check that they come back null, not 0. The test should also check that `getMaintenanceProcessStatus` and `getCreateTime` are filled from the payload, and that the untouched primitive fields and `nextTime` still map as before. It would also help to cover the view code that formats the percentage and reminders when those values are null.